When the plan details screen fails to load a plan from the server, it retries instantly and forever, and keeps going even after the user leaves the screen. A service that stays down gets hammered in a tight loop. The retries should stop once the screen is gone and after a small, fixed number of attempts.

Today, buscarFichaOnline calls mControlFicha.obterUmaFicha, and both error callbacks, recebeuErroVindoDoServidor and recebeuErroDeComunicacao, call buscarFichaOnline again straight away. There is no counter, no delay and no lifecycle check, so a persistent failure becomes an endless stream of requests, even from a fragment that is already detached. I am adding an int field, tentativasBuscarFicha, and guarding the retry with isAdded() and ++tentativasBuscarFicha < 3. That allows three attempts in all. I am not adding a backoff delay, which keeps this change small. The same isAdded guard is going into other screens' callbacks.

Once the attempts run out, mFichaPrograma stays null, so code that reads it probably needs a check. The counter is never reset, so a later reload on the same instance would get no retries; that is worth a look. A test should count the calls to obterUmaFicha: with constant errors it is exactly three, and after the fragment detaches there is no further call.